After a text has been set once, setting it a second time makes getText return an empty string instead of the new text. The table is meant to hold a single text, the last one set. A later setText should replace the earlier one so the current text stays readable.

Right now setText builds a ContentValues with "txt" and inserts a new row every time. getText selects every row and returns "" unless exactly one row exists. So the first call works, and any later call leaves two or more rows, and the text disappears. I could relax getText to pick the latest row. That would leave old rows piling up, though, and the exactly-one-row check would no longer hold as an invariant. Deleting all rows on the writable database just before the insert keeps the table at one row and keeps getText's size check meaningful. Both calls go through getWritableDatabase(), so they operate on the same database.

The comments in both methods should stop describing the old multi-row behaviour. An empty table still yields "". The test should set a second text and read it back through a fresh WPTable. The existTable helper in DB checks sqlite_sequence, which lists only AUTOINCREMENT tables that have had a row inserted. I'm switching it to sqlite_master so a freshly created, still empty table is reported as existing. A missing name should still give false. The test should pin down both of these cases.